Concurrent requests for a Node.js interpreter's version can race. A fetch can be registered for a path but not yet handed to the executor while other code acts on that entry. Registering a fetch and starting it should happen as one step, so every caller gets one fetch that really runs.

Today the method builds `newFetch`, uses `putIfAbsent` on `myRunningFetches` keyed by `getInterpreterSystemIndependentPath()`, and returns any existing future. Only after that does it call `myExecutorService.submit(newFetch)`, outside any lock. The map alone keeps a single fetch per path. But between the insert and the submit, the entry can already be seen, and probably cleared, by other code that touches the map, such as the task's own cleanup or a reset. That other code could then drop or replace a future that has not started yet, and waiters could be stranded or a duplicate fetch could begin.

I'll put the `putIfAbsent` and the `submit` together in a `synchronized (myRunningFetches)` block. The early return of the running future stays inside it. This only helps if the other code that changes the map locks on the same object, so I still need to check those places. `submit` only queues the work, so holding the lock for it should be cheap. A test should check that parallel calls for one path share one future, that exactly one fetch runs, and that it finishes.